Three things go wrong in the audio player. When a listener skips to the next track after part of the current one has played, the tracking row of the track they left is not closed with the time they actually listened. When they open the background melody choice and come back, playback jumps back to the track the screen was first opened with instead of carrying on. And when the last track of the list ends, the background music keeps playing with nothing in front of it. Skipping should record the played stretch, coming back should resume where playback was, and the end of the list should leave silence.

Today AudioPlayerScreen writes currentPosition, duration and the formatted duration into audioViewModel on every recomposition. When the track index changes, an effect keyed on the track creates a new tracking row through dbHelper.addTrackingData, and before that it probably closes the previous row using the position held in the view model. By the time that effect runs, the recomposition triggered by the new track has probably already overwritten the position with the new track's value. So the row of the track being left gets the wrong ACTLANG. My fix is to copy those values into the view model only while the track at currentTrackIndex is still the one whose id is audioViewModel.currentTrackId. That way the old values survive until the effect has closed the old row and switched currentTrackId over.

The second problem comes from the DisposableEffect(Unit). Navigating to the melody choice takes the player screen out of composition, and coming back recomposes it, so the effect runs again. It sends LOAD with the index of startTrackId and then SET_BG_URL, which restarts the list at the track the screen was opened with. I want a flag that survives leaving and returning but is fresh whenever the player is opened anew. audioViewModel.audioPlayerInitialized looks tempting, but the view model probably outlives a single visit to the player, so reusing it could skip LOAD when a different list is opened. A rememberSaveable boolean is tied to the back-stack entry, which is the scope I need. I guard both LOAD and SET_BG_URL with it. The receiver, the playlist loading and the dispose effect still run on every entry.

Because SET_BG_URL is now sent only on the first load, a new melody has to reach the service by another route. The existing melody test expects SET_BG_URL with the piano2 URL followed by RESUME_ALL after leaving the choice. That test now leaves through the content description "Zurück" rather than "Schließen", so I still need to check which control carries that description and that its path sends those intents.

For the end of the list, MediaPlayerService already broadcasts state and PLAYER_FINISHED when the last track completes, but the service keeps running and so does the background player. Calling stopSelf right there ends both. The "STOP" action in onStartCommand then looks redundant and I drop it, but I need to search for any sender of "STOP" before removing it.

The test harness needs a change too. Robolectric only marks a service as stopped by itself and never destroys it, so TestHost.runServices should destroy and forget controllers whose shadow reports isStoppedBySelf. Otherwise onDestroy never runs, and MediaPlayerService.isServiceRunning, which probably resets there, stays true.

The tests should pin down three things. In the first, the player is opened on a list, the main looper is idled 35 seconds, "00:35" is waited for, and TRACKZEIT is backdated by 35 seconds. After pressing Next, the first track's ACTLANG must read "00:35". In the second, the player skips to the second track, the melody choice is opened and left with "Zurück", and after the service's next report the title must still be "Vertrauen stärken" while "Vertrauen finden" must not reappear. In the third, the list is started at its last track, the service is checked to be running, the looper is idled 61 seconds, and isServiceRunning must then be false. The showsText helper needs a way to wait for a text to disappear.